The view-binding classes and several Kotlin files look up view IDs through `R.ViewIds`. That nested class probably doesn't exist on the generated `R`, so the project fails to compile. Every view-ID reference should resolve against the real ID resource class, and lookup behaviour should stay the same.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds.viewGenericDisclaimerIcon` or `R.ViewIds.viewGenericDisclaimerText`. It then calls `ViewBindings.findChildViewById` and breaks out of the labelled `missingId` block when the result is null. The generated `R` class probably exposes view IDs only as `R.id`, so the `R.ViewIds` references break the build. The same pattern is repeated across many other bindings, a data-binding `sViewsWithIds` table, and a `findViewById` call. I'm replacing each reference with the matching `R.id` field. The labelled-block flow and the error path stay untouched, so `id` still names the last view looked up.

The code suggests an alternative: a few Kotlin adapters use the short name `ViewIds` throughout. For those, changing the import to `R.id as ViewIds` is less churn than rewriting every use site. Java has no import aliases, so the Java files need the direct `R.id` spelling. After this I'd search the whole project for any remaining `R.ViewIds` references. The test that matters is a clean compile. After that, inflating and binding these layouts should find every child without throwing the missing-ID exception.